The alarm record class carries several confusing names that make the code harder to read and maintain. The JSON constructor's parameter is misspelled "recrodObject". The setter for the last fire time takes a parameter called "fireTime", even though the class also has a separate fireTime field with a different meaning. The missed-alarm loop in the next-fire-time calculation counts with a bare "i". I want these renamed so that each name says what it holds. Behaviour must not change at all: the same fields get set, the same loop limits apply and the same log output appears.

The constructor that takes a JSONObject reads each known key only if it is present: fireTime, alarmTitle, alarmMessage, timeType, isRecurring, lastFireTime, alarmId, reminderExpression and soundName. It wraps all of them in one try, so a bad value stops parsing at that key. All of that is correct. The only problem is that the parameter is spelled "recrodObject" and the typo appears in every read. I will rename it to recordObject everywhere inside the constructor and leave the keys, the getter calls and their order exactly as they are.

setLastFireTime(long fireTime) is more than a typo. It assigns to lastFireTime, but this.fireTime is a different field. In the next-fire-time logic that field is used as the interval added on each step. Anyone reading the setter could easily think it touches the interval. Naming the parameter lastFireTime makes it match its target field. Because the assignment already uses this., nothing changes in meaning. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected.

In the missed-alarm branch, the loop moves nextFireTimeMillis forward by this.fireTime while it is still earlier than the current time. It breaks once it reaches or passes now, and otherwise counts a miss and logs it. When the count reaches maxCount, which is 10, it logs a notice, sets the next time to now plus the interval, and breaks. The counter "i" does not say what it counts. I will call it missedCount and keep the increment, the >= maxCount comparison and both log lines exactly as they are. I considered whether to change anything else in that loop, such as the zero-interval case the comment mentions. That would change behaviour, and this task is about naming only, so the loop logic stays as it is.

The same clean-up is probably worth doing at the call sites that feed or read these records, since names such as "alarmSource" for an alarm id get in the way in the same manner. That work belongs in those files, though, and this class needs nothing from them. I should check that no reflection or serialisation relies on local or parameter names. They are not stored at runtime in a way this code could depend on, so that risk is low.

A test should pin down that nothing about the behaviour moved. Build a record from a JSONObject with every key and check each getter. Build one with a bad value partway through and check that later fields keep their defaults and that actions is still null. Call setLastFireTime and check that lastFireTime changes while fireTime does not. For a recurring record whose last fire time is many intervals in the past, check that the next fire time still ends up roughly one interval after now once the miss cap is hit.